The production-queue script function getDistinctFilteredProductionQueueColumn still imports Context and its exception type from the dorvilin.lang package. It should use the Pnuts runtime's pnuts.lang.Context and pnuts.lang.PnutsException, matching the other script functions, so failures reach scripts as Pnuts exceptions that carry the calling context.

Today the function takes dorvilin.lang.Context and wraps any exception from the production queue manager call in a dorvilin.lang.DorvilinException. That call turns on distinct-only on a Filter argument and then asks getProductionQueueManager().getObjectAttributes for the column named by args[0]. The same import switch is happening across the other script functions (equipment, report, box and history lookups). This file has to follow, because a class still tied to the dorvilin.lang types no longer matches its neighbours, and it probably stops compiling against the base class once the others move.

The fix is only the two imports and the constructor in the catch: throw new PnutsException(ex, ctx). The filter handling and the manager call stay as they are. DorvilinFunctionEx keeps its name, but I still need to check that its signatures now take pnuts.lang.Context. A test should call the function with a filter that makes the manager throw. It should assert that the thrown exception is a PnutsException wrapping the cause, and that a successful call still returns the distinct column values.